The media service misbehaves on current Android. Creating its launch PendingIntent with no mutability flag fails on recent API levels. Tapping play, pause or skip in the notification does nothing. Tearing the service down leaves the player, the noisy-audio receiver and related listeners alive. Playback controls should work from the notification, and the service should start cleanly and release everything it holds when destroyed.

Right now the session activity PendingIntent in MusicService is built with flags 0. Recent Android versions reject that, so I pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to fill in that intent later, so immutable is the correct choice. The subclass builds its own activity intent the same way, so it needs the same flag. onStartCommand simply defers to super, which means the media-button intents that the notification actions send when they start the service never reach the session. Routing the intent through MediaButtonReceiver.handleIntent(mediaSession, intent) is the standard path and converts those intents into transport-control callbacks. A null intent, from a sticky restart, is probably ignored by that helper, but I should confirm that.

onDestroy only deactivates and releases the session, and it never calls super.onDestroy(). I need to unregister becomingNoisyReceiver, detach the player from mediaSessionConnector, release exoPlayer, and then release the session. Order matters: I unhook the connector before the player goes away, and I tear the session down last. I finish with super.onDestroy(). If unregister can run when the receiver was never registered, it needs to tolerate that, so that code needs a look. The subclass also needs to stop listening to the match status on destroy. A test should check that a media-button intent delivered to onStartCommand reaches the session callback, and that after onDestroy the player is released and the receiver is unregistered.